Several local names in the order-return picture code are misleading. The list of pictures picked in the gallery is called mPauseList, which reads like a field. The adapter's getItem and getItemId take a parameter named arg0. Readers mistake their purpose, so give them descriptive names without changing behaviour.

In the activity-result handler, the picked paths come out of the bundle's "object" extra into a local ArrayList named mPauseList. The m prefix suggests a member field, and "Pause" has nothing to do with picture selection, so anyone reading the loop wonders where it is declared. I'll call it chosen, since it holds the user's choices. The cap logic stays exactly as it is. When pics.size()+size reaches or passes 8, size is trimmed to 8 minus pics.size(), and each path is still read by index in the same loop. In the adapter, getItem and getItemId keep their bodies returning null and 0. Only the parameter becomes position, matching the BaseAdapter convention.

This is part of a wider readability pass across other activities, where arg-style parameters and names like calcuteData and cities get the same treatment. Because only local and parameter names change here, nothing outside this file is affected. A quick test is to pick more images than the remaining slots allow and confirm the total still stops at 8.